The retry listener for the funding form's error view reaches into FundingFormErrorUpdater's observer and fragment fields directly, and goes through a static FundingFormFragment.getViewModelOf helper. Those internals are no longer exposed that way. Retry should still refresh access state or open the welcome screen, using the classes' public accessors.

Today onRetry branches on kind. For 0 it calls FundingFormFragment.getViewModelOf on the updater's observer.fragment and then refreshAccessState. For 1 it starts WelcomeActivity for result with request code 0, using that same fragment's context. Any other kind throws null. The neighbouring classes in this refactor are moving from raw field access and static viewModelOf-style helpers to getters: getObserver, getFragment and getViewModel. This listener has to follow, or it stops compiling once the fields are encapsulated.

So I'm swapping each field chain for getObserver().getFragment() and calling getViewModel() on the fragment instead of the static helper. The kind branching, the throw, the intent target and request code 0 all stay as they are. Unlike LoadRetryListener, where reload becomes loadPositions, the method name refreshAccessState is unchanged here. I still need to confirm that FundingFormFragment exposes getViewModel. A test should check that kind 0 triggers refreshAccessState and kind 1 launches WelcomeActivity with code 0.